The notification tests drive internals instead of what users actually do. The permission test writes the push token and its bookkeeping straight into preferences. The interval test calls the scheduler directly. Every test also runs with a single feed forced on. As a result, several real paths go unchecked: a token arriving from FCM, the app starting again with a token already delivered, picking an interval in Settings, and the scheduled job not re-sending an article after a process restart. I want tests that follow these end-to-end paths against the stub server, so regressions in them get caught.

Right now setUp stores the stub server URL and forces "EnabledFEEDS" to "Tecno Esempio" for every test. The permission test builds its own state with Calendar: it writes PushToken, PUSH_token, PUSH_not and a PUSH_time_of_day for the current minute, then calls Notifications.onPermissionResult and expects a registration with enabled "1". The interval test puts "8" into NotificationSetting and calls scheduleNotificationWork itself. It checks an 8-hour interval, a 1-hour flex and NotificationJob as the worker. Then it prunes, cancels, schedules 5 and expects a 24-hour fallback. None of this goes through how the app actually reaches those states. If the preference keys or the startup code change, these tests would keep passing.

For the permission case, I'll get the token the real way: push an FCMService.ACTION_NEW_TOKEN intent with "tok-p" and wait for its first registration. I'll pull the polling loop that waits for PUSH_token out into a helper, awaitPushToken, which the token-refresh test can share. The stub's registration map may end up with a second entry that equals the first by content, so equality checks won't tell me anything. Instead I'll keep the first form object, poll until the stored entry is a different object, assert that with assertNotSame, and then check that enabled is "1".

Next, a restart test. Start LannorioRssReaderActivity, deliver "tok-B", and wait for it to register and be stored. Then start the activity a second time. Startup may make HTTP calls, so I'll wait until the OkHttp Dispatcher behind AdConfigManager's client has no running or queued calls. After that, the stub should still hold "tok-B" and PUSH_token should still be "tok-B". All the waits use the existing bound of 100 polls at 50 ms.

The interval test should go through the UI. I'll select ViewIds.nav_settings and take the intent started for result. With it I'll build PrefsFragmentActivity and find the SettingsFragment tagged "PrefFrag". On its "NotificationSetting" ListPreference I'll set "8" the way a click would: callChangeListener first, then setValue. Then I press back and feed the result code back to the main activity. After that, exactly one non-cancelled NotificationJob should exist, with the same 8h/1h/worker checks as before. I'll start it through WorkManagerImpl.startWork to stand in for its period coming due. The first notification should link to the dailyworld world article. This only works if the default feeds are used. That is why "EnabledFEEDS" moves out of setUp and into the one test that needs the Tecno feed, jobNotifiesTheBestArticleNeitherReadNorSent.

To fake a new process, I'll null out the static "instance" field of SentNotifications by reflection. I still need to confirm that field exists under that name. Then runJob(2000L) should succeed and produce a second notification. Its content intent should carry the tech article as "link" and its AMP page as "mlink". This matches the AMP fixture that ReaderTest relies on. The Calendar import goes away, and reflection, RoboMenuItem, Dispatcher, ListPreference and the Settings classes come in.

The 24-hour fallback for an unoffered value stays covered, but as its own small test: a fresh synchronous WorkManager, schedule 5, and expect one job with a 24-hour interval. That removes the prune-and-cancel step from the middle of the old test. Together, the tests pin down re-registration after the permission answer, a token surviving a restart, the interval chosen in Settings producing exactly one periodic job, and each article being notified only once across a restart.